Every Robolectric test class that needs the stub API server writes the same @Before/@After code: start the server from the stubs data file, usually switch the phone to Wi-Fi, then stop it afterwards. The copies already differ, and forgetting one teardown leaves a server running into the next test. The wish is for one shared way to set up and tear down the stub server, so each test class just declares it.

Today each test class holds a private ApiServer field. Its setUp calls PhoneHost.startServer on new File("stubs/server/data.json"), and most also call PhoneHost.useWifi(true). Its tearDown calls server.stop(). This class is an exception: it never calls useWifi. I plan to move that lifecycle into a JUnit rule nested in PhoneHost, called PhoneHost.Server. It starts the stub before each test and stops it after, and JUnit runs that stop even when a test fails. I want a rule, not a shared base class, because this class already uses @Rule (it has a TemporaryFolder) and some test classes keep their own @Before for other setup, like GalleryActivityTest writing sample files.

Some tests need to reach the live server. In this class, one test rewrites the data JSON with noMoney set to true and restarts the stub on that copy. So the rule should expose a mutable public api field, and the test reassigns server.api after stopping the old one. The rule's teardown must stop whatever api holds at the end. Other tests call server.api.stop() or server.api.baseUrl(). I also need to check whether the rule turning on Wi-Fi is harmless here, since this class never asked for it.